The room screen's callback classes use misleading names. ClearSlotsAction keeps its RoomScreen in a field called "settings", calls RoomScreen.resetAll, and its comments talk about a Settings object. Readers cannot tell what the action does. The names and comments should describe a room screen whose slots are cleared.

ClearSlotsAction stores the RoomScreen it gets at construction in a field named settings. Its run method passes that field to RoomScreen.resetAll. Both Javadoc comments describe this as Settings.resetAll on a Settings instance. Nothing about a settings object is true here. The object is the room screen, and the static call empties the room's slots. The wrong names make the class hard to follow next to its siblings. I am also renaming "assets", "settings", "friend" and "item" to "screen" and "player" across the other room callbacks, so this class should match them.

I rename the field and constructor parameter to screen, and call RoomScreen.clearSlots in place of resetAll. That method rename happens in RoomScreen itself, and every other caller of resetAll still needs a look so nothing breaks. Behaviour stays the same: run still hands the stored screen to the same static method. The comments are updated to say "room" and RoomScreen.clearSlots. A test only has to confirm that run still clears the slots on the screen passed at construction.